The Robolectric UI tests all lean on one catch-all helper, MineSeed, for logging in, seeding orders, calling the network and reading views. Several tests also repeat the same setup: taking an order through paying, finishing, confirming and commenting. Split the test support into clearer concerns so each test reads as its scenario and shared setup lives in one place.

Today MyBackmoneyTest logs in with MineSeed.login(), seeds a paid order with MineSeed.paidOrder(server), submits a refund through MineSeed.call with NET, sets UserTel from MineSeed.TEL, and reads rows with MineSeed.rows and text. Every Mine-tab test does much the same. MyCommentTest and ShopHomeTest each build a CommentInfo by hand after advancing and confirming the order, so that sequence is duplicated. Other tests start the next activity via shadowOf(...).getNextStartedActivity(), or read text through getWindow().getDecorView(). The helper has grown into a grab bag.

I'm splitting it in two. Accounts holds the logged-in user and view helpers: loggedIn(), PHONE, text, rows, next and started. OrderSeed holds server-side data: NET, call, paidOrder, exchange and a commented(...) shortcut for the whole comment sequence. I'm not just renaming MineSeed, because the user-versus-order split matches how each test actually uses the helpers. In this refund test the flow stays the same. Only the static imports and call sites move, and the assertions on shop name, "退款成功" and the project line are unchanged. Every other test that imports MineSeed has to move too, and MineSeed can probably go once nothing uses it. Running the whole UI suite is the check that nothing still depends on it.